The LUT filter loads its lookup-table texture through a small private GL helper. Its texture uploads should go through the GPUImage texture utility the project already depends on, so one maintained routine handles bitmap uploads and the extra helper can be retired.

GlLUTFilter uploads its lookup bitmap in two places. loadTexture only uploads when lutTextureId is -1. reset clears the id and then uploads again whether or not an id was already held. Both calls go through GlTextureLoader.loadTexture(lutTexture). I want both to use OpenGlUtils.loadTexture from GPUImage and drop the glutil import. OpenGlUtils takes a second argument, the texture id to reuse. Passing OpenGlUtils.NO_TEXTURE makes it generate a fresh texture each time, which matches how the old single-argument call behaved. I am not passing the existing lutTextureId so that it gets reused, because in reset it has already been set to -1 before the call. I should also check that NO_TEXTURE equals -1, since the -1 guard in loadTexture depends on that sentinel.

Other callers of GlTextureLoader probably need the same switch before the helper can go, and the build files must keep the GPUImage dependency. A test should confirm that loadTexture uploads only once while reset uploads every time, and that the returned id is a valid texture. reset also leaves the old texture undeleted, and that is still open.